Saving the profile edit screen hands whatever is typed in the city box to the presenter's setCity. That call actually stages the profile photo, so a city string ends up treated as a photo. The edit screen should stop sending a typed city, so saving changes only name, status and country.

Right now save() reads edit_profile_name, edit_profile_city and edit_profile_status. It calls setName only when the name is non-blank and differs from shownUser, and setStatus when the status differs from shownUser's bio. City is treated differently: it goes to presenter.setCity whenever it is non-blank, with no comparison to the shown user. On the presenter, setCity stages the photo rather than a city. So any save with text in that box probably stages a bogus photo. Renaming or reworking the presenter is a larger change. The smallest correct fix on this screen is to stop reading the city field and stop calling setCity. The class comment also has to change: it should no longer promise city editing, and it should explain why city is absent.

Name and status handling stays as it is, and so does showLoader, along with the country coming back from the country screen. The edit_profile_city view probably still exists in the layout and now does nothing. It still needs a look, so the user isn't shown an input that gets ignored. A test should check that saving with text in the city box never calls setCity, while a changed name or status is still passed on.